Callback case 3 in the dispatcher is wired to an estimate-specific stream and cast to a trip estimate. The bridge that delivers this callback now serves a general query-result provider, so results from it fail or go to the wrong place. Results should reach the provider that actually owns this callback.

Right now, when `CallbackDispatcher` gets case 3, it casts `target` to `EstimateStream` and `value` to `TripEstimate`. It then pushes `Optional.of(estimate)` into `presenter.estimates`. The bridge behind this callback now feeds a query-result provider, though, so the target is probably no longer an `EstimateStream` and the value is not always a `TripEstimate`. Both casts would throw. I'll cast the target to `app.dispatch3.QueryResultProvider` and send the value, unchanged, into its `resultSubject`. That avoids adding a type-specific cast for each kind of result. After that, the `EstimateStream` and `TripEstimate` imports have no users, so I'll drop them. `RetryMapper` from the same package stays.

I'm adding `value!!` so a null fails right at this point and is never wrapped in an Optional. The subject's element type needs a check to make sure it accepts an untyped value. A test should dispatch case 3 with a provider as target and assert that `resultSubject` emits `Optional.of(value)`. It should also confirm that a null value throws.